The home-screen job tests wait out the tap throttle by sleeping for real time (over a second per header tap). That makes the suite slow and ties it to wall-clock timing. They also keep private copies of helpers for laying out a list row, reading a private field, and fetching the backend's newest table row, and other job tests duplicate these. Tapping a throttled view again should be instant and deterministic, and these helpers should live in one shared place.

Today the `header` helper in HomeJobsTest sleeps 1100 ms and then nulls `ToastUtil.toast` before it clicks a view in row 0 of the home list. The sleep exists only because RateLimiter would otherwise swallow the second tap inside its 1 s window. AppTestBase already clears RateLimiter's static `throttleMap` and the toast in its `@Before` method `forgetTaps`, so the same reset can be done at any point in a test rather than only at its start. MyTabJobsTest does the same kind of thing with its own `tapAgain` that sleeps 1050 ms. Clearing the map mimics the window having passed without burning real time.

I'll make `forgetTaps` a protected static helper and keep a small `@Before` (`startClean`) that calls it. I'll add a `tapAgain(screen, id)` to the base that forgets taps and then clicks. `header` then calls `forgetTaps()` in place of the sleep and toast reset. Its name and comment still describe a passed throttle, which stays accurate. `row`, `field` and `last` move into AppTestBase as protected statics. `last` keeps its `synchronized (server)` guard, because the backend is written from network threads. MyTabJobsTest's version lacked that guard, and its copy goes away along with the unused imports (ToastUtil and RateLimiter in these files).

Clearing the whole map also resets the throttle for other views. That is harmless here, since each test begins from a cleared map anyway. The tests themselves pin the behaviour: repeated header taps must still open their screens and show their toasts, now without the delay.